The restore screen tests press their buttons by calling the click handler on the view directly. That passes even when the button is hidden, sits off-screen, has no size, or is covered by another layer. A user could therefore be unable to paste, restore, confirm, cancel or save while the tests stay green. I want these tests to press each control the way a finger does, so a control counts as pressed only if it can really be touched on screen. Every test should run on the same fixed phone-sized screen so that positions are predictable.

Today every interaction in RestoreActivityTest goes through View.performClick. That covers the paste view, the restore view, the confirm and cancel views of the overlay appended to restore_activity_layout, the edit-profile save view, and the backup start view. performClick calls the listener whatever the view's state on screen. It doesn't care whether the view is laid out inside the window, whether something sits above it, or whether its bounds are empty. So the tests prove the listeners work, not that a user can reach them. Only restoreReadsABackupMadeOnTheBackupScreen has a screen size, through a method-level @Config with qualifiers "w411dp-h891dp". The other tests lay out at Robolectric's default size.

The fix I want is to send a real touch through the window at the view's position. That down and up pair then goes through the normal dispatch path, so hit-testing, overlays and clipping all count. The group tests are moving to the same shared helper, Finger.tap in org.evroren.twinme.ui, so I'll use it here too rather than write a local variant. I considered a softer option: keep performClick and first assert isShown and non-empty bounds. That still misses the case where the confirm overlay or another sibling covers the target. Routing the event through the decor view is the only way to catch that.

A touch lands by coordinates, so layout has to be the same on every run and for every test. That is why the "w411dp-h891dp" qualifier moves from the one method up to the class. With it at class level, all tests in the file lay out on the same 411 by 891 dp screen. The method-level annotation becomes redundant and goes away. I'd rather not tune a size per test, because a class-wide screen matches how the other group test classes are being set up.

Some edge cases need care. The confirmation step depends on the newest child of restore_activity_layout being the ChildView or ConfirmView overlay. A tap on its confirmView or cancelView only works if the overlay is laid out before the tap. In the paths that use ConfirmView, the existing await for that child comes first; the paste-and-restore paths may need an idle of the main looper if a tap misses. The paste-error path has to keep working too. After a paste with "wavy", the toast text should still match restore_view_paste_error and word slot 4 should stay null. That shows the tap reached the listener without changing state. The group tests needed a swipe to bring lower rows into view. Here the paste, restore and save controls probably fit on the 891 dp screen, but I should check that the edit-profile save view and the backup start view are inside the window at that size.

Other parts move along with this. The group test classes get the same class-level qualifier and switch to Finger.tap. In a few places the tap target becomes a text view inside the row rather than the clickable wrapper, and a swipeUp helper is added to scroll content first. Any test in the project that still clicks directly should probably be looked at the same way later, except where a comment explains why a direct click stays.

The tests should pin down the existing behaviour, now reached by touch. A wrong word is refused with the toast and leaves the slot empty. The right words fill twelve items, with "5. wave" shown in the fifth. The restore tap followed by the confirm tap starts the restore service. A cancel at confirmation keeps the current database. Saving the edited profile finishes the screen and renames it to "Alice at work".